The effects code keeps the animation-style selector in a property called "current", read through getCurrent and set through setCurrent, so every fade, move, scale and resize branch asks whether getCurrent() equals 0, 1, 2 or 3. The value is actually the easing curve taken from the command parameters, not any current level or position, which makes these branches easy to misread next to real "current level" variables. The property should be named for what it holds, with no change in how any effect behaves.

In this file the fade logic branches on effect.getCurrent(). For kinds 2002 and 2006 it picks easeInCubic for 2, easeInOutCubic for 3, and interpolateFixed otherwise. For kinds 2000 and 2005 it handles 1 to 3 and leaves newLevel at 0 for any other value. The general fade chooses among interpolateFixed, easeInCubic, easeInOutCubic, and a linear path for 0. In that last method the local currentLevel sits right beside getCurrent(), which is exactly the confusion: one is a brightness level, the other is a curve selector. The commands that fill the field take it from a fixed parameter slot, for example params[2] in the fade commands and params[8] in ResizeEffect, so it is clearly a curve id.

The fix is a pure rename of the accessor pair and the field to getCurve, setCurve and curve, applied everywhere they are used. I am not going to add a getCurve alias beside a deprecated getCurrent. Keeping both names would mean one value with two names, and all callers live in this codebase anyway. I also considered turning the numbers into an enum, but these are script parameters passed as raw Integers, and an enum would change behaviour for out-of-range values. Each caller handles those differently: some finish at once, and one branch here leaves the level at 0. The rename has to preserve all of that exactly.

Beyond this file, the field and accessors on the shared base class need renaming, along with every subclass that assigns the field directly or through the setter. That includes the fade commands, the move and offset transitions, and the scale and resize effects, while ScaleBase only reads it through the getter. Any remaining getCurrent reference should then fail to compile, which is the real check. Tests should pin down that curves 0 to 3 still produce the same levels at fixed elapsed times for each effect kind, and that unknown curves still finish immediately or stay at 0 as they do today.